PersonalProtectiveItem's sameness check does not fit the list-item API the other rows use. Its isSameItem override and its call to the parent check do not line up with ProductItem. Two protective items should count as the same row only when the base product check passes and both products are CmPersonalProtectiveProduct of the same type.

Today isSameItem in PersonalProtectiveItem takes a non-null ListItem. It delegates to super.isEquivalentTo rather than to the method it overrides, then compares the CmPersonalProtectiveProduct types. So the override does not chain to ProductItem's own isSameItem, and the parameter type may not match the base declaration. I am making the parameter ListItem? and calling super.isSameItem(other), so the product-level check comes from the real parent override. The base signature still needs a look, because BookmarkItem overrides with a non-null parameter. A null argument is harmless, since the `is PersonalProtectiveItem` check fails and we return false.

Alongside this, other items switch to a positional ListItem constructor argument, and BookmarkItem reads bookmark.id. A test should pin down four cases: the same product type gives true, a different type gives false, a different item class gives false, and null gives false.